Utils.getApp() keeps returning the first Application it ever saw. When a process swaps in a new Application, as Robolectric does for each test, code that goes through it reaches a stale instance. It should always return the Application that is current right now.

Today getApp() looks up ActivityThread.currentApplication by reflection once and stores the result in the static sApplication field. Every later call returns that stored instance. That is fine on a device, where the Application lives as long as the process. Under Robolectric, each test probably gets a fresh Application while the JVM and the static field survive. So the second test in a class, for example in the start path tests, would reach the previous test's Application. Anything built on it, such as stored preferences or popups tracked through shadowOf(application), would point at the wrong object.

I could add a reset hook for tests to call. But that makes every test aware of this utility, and the cache saves very little. Instead I'll drop the field and do the reflective lookup on every call. I'll keep the same IllegalStateException when there is no application. The @SuppressLint for StaticFieldLeak and its import then go away. A test should pin down that two tests run in sequence each get their own current Application from getApp().